When a divider is dragged in a collage with spacing, the 15 px minimum is measured between grid lines, not between the edges actually drawn. Once spacing is subtracted, a cell can end up drawn narrower than 15 px. Every drawn cell should stay at least 15 px wide.

Each `CellPoint` holds two points today. `position` is the grid corner, set by `place` and tracked by `keepDrag`. `linkedPosition` is the drawn corner, which `applySpacing` derives by adding the inset. `updateBounds`, the path building and `CellSlot.getCenter` all read `getLinkedPosition`. The drag code keeps its gap using `getPosition`, so the limit applies to grid spacing. The existing test shows the effect: the left cell's corners are 300 apart, but its drawn bounds are narrower. I could rewrite the drag clamp to read the linked points. Swapping the roles instead keeps every consumer of `getPosition` working on what is drawn. After the swap, `linkedPosition` holds the grid corner: `place` writes it, `keepDrag` reads it, and `applySpacing` builds `position` from it. Bounds, paths and slot centres then read `getPosition`.

I still need to check that the drag handling updates the grid point that `keepDrag` now reads, so dragged places survive a resize. Tests should pin down a few things. The left cell's corner gap is now 283, its drawn width. Slot centres stay at (293, 200). After an over-drag, cell 1 is exactly 15 px wide and no cell drops below 15.